The base activity contract reads poorly. Each screen overrides a `layoutResId` property and a `configure(params)` callback, and neither name says what it is for. The Glide helper `hideViewWhileLoading` also suggests the wrong behaviour, because the initials view behaves as a fallback. All activities should move to clearer base-class member names, so that new screens such as sign-in and my profile read consistently.

Today `CsgContactProfileActivity` overrides `layoutResId` as a property getter that returns `R.layout.csg_contact_profile`, and it overrides `configure(params)` to wire up the observers on its parameters. The Glide chain for the avatar calls `hideViewWhileLoading` on the `profile_initial` TextView. These names come from the base `CsgActivity` and the Glide extensions, so they cannot be renamed in one file alone. The base class probably switches to a `getLayoutResId()` function and a `bindParameters` callback, and the extension becomes `withFallbackView`. "Bind parameters" says more than "configure" about what the callback does, which is subscribe views to the presenter's live data. "Fallback view" describes the initials better, since they stay visible when there is no image.

The work in this file is mechanical. I convert the property into `override fun getLayoutResId(): Int`, rename the override to `bindParameters`, and swap the import and the call to `withFallbackView`. The arguments do not change. Every other `CsgActivity` subclass has to move in step, for example KillCodeSettings, GetStarted and Troubleshooting, along with the new sign-in and my-profile screens. Otherwise their `override` declarations will not compile. Any remaining callers of the old extension name also need a look. Tests should check that the contact profile still inflates its layout, that its observers still fire through `bindParameters`, and that the initials TextView behaves the same around the encrypted image load as it did before.